The shared framework classes are moving to Kotlin-style APIs: the step executors, the application singleton accessor and step progress. The explode-and-combine export step still uses the old getter, generic and setter forms. It needs to use the new forms so that it builds and behaves as before.

This step currently gets its executor through StepExecutor.getExportStepExecutor(). It reads the export event id through the generic FrameworksApplication.getInstance<FrameworksApplication>(). It reports frame progress by calling setProgress with frameTime divided by the work's duration. The shared APIs are changing. StepExecutor exposes its executors as properties, and getInstance() no longer takes a type argument. The step base class probably exposes progress as a property too, as SuperNightStep suggests. The old call forms need to change here to match.

This is a mechanical change. I use the property forms that Kotlin offers and keep a plain getInstance() call. I will not add casts or extra wrappers. The same export executor, the same event id and the same progress value result. The progress comment and the calculation stay as they are.

SuperNightStep already has the same edits, and WorkOptimizeTask has the getInstance() one. Other callers probably do as well and still need a check. A test should confirm three things. The step uses the export executor. The event id still comes from the application. The progress reaches frameTime over duration at each frame.